The presenter factory for PelvoFen, and several sibling factories, declare their dependencies with opaque types such as `Ou.d_2`, `Ou.b_2` and `xw.a_2`. From those names nobody can tell what the fields, the constructor parameters or the implemented interface are. The factories should instead be written against the dependency-injection framework's own provider and factory types. That way the wiring reads plainly and can be checked against the rest of the graph, and nothing about construction order or behaviour changes.

Today `PelvoFenPresenterFactory` implements `Ou.d_2`. It holds its JSON converter, experiment registry and performance tracker as `xw.a_2<...>`, and its analytics tracker and locale provider as `Ou.b_2`. The constructor takes the `xw.a_2` arguments raw and just assigns them. The roles are clear from how these are used: `a_2` is a generic provider, `b_2` is the delegating provider used to break cycles, and `d_2` is the factory contract. I am mapping them to `javax.inject.Provider`, `dagger.internal.DelegateFactory` and `dagger.internal.Factory`.

I keep `DelegateFactory` as the concrete field and parameter type rather than widening to `Provider`. Widening would be tidier, but it would loosen what callers may pass. The aim is renaming, not reshaping. The constructor parameters stay raw, exactly as before, and the fields keep their type arguments. The envelope provider and tracking use-case factory are already concrete classes and stay as they are, and the parameter order does not change. Keeping that order matters because a swapped raw provider would still compile and only fail when a presenter is built.

`PelvoFenSessionFactory`, `ChatbotControllerProvider`, `ServiceDependencyProvider` and `CheckoutComponentDeps` get the same mapping, and `CheckoutComponentDeps` also maps its `Ou.e_2` bridge to `dagger.internal.Factory`. Code that constructs these factories probably needs its types updated too, and that still needs a look. A test should build the factory with stub providers and check that `get()` returns a presenter wired to each stub. The compile itself pins the new signatures.